Several fragments use fully qualified names such as android.os.Build and android.view.animation.AnimationUtils inline, and compare the SDK level against a bare literal like 23. Some even mix the fully qualified and the imported form in one condition. This makes the version checks harder to read and to search for. The wanted outcome is consistent, readable code that uses imported class names and the named Android version constants. It must behave exactly the same.

In OrdersFragment, moveAnimation is loaded through the fully qualified android.view.animation.AnimationUtils.loadAnimation, even though Animation from the same package is already imported. The CALL_PHONE guard checks android.os.Build.VERSION.SDK_INT >= 23. The nearby comment explains that 23 is where CALL_PHONE became a runtime permission, but the literal alone does not say that. A related fragment has a check that writes android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.N, so it already relies on the short name. Nothing is broken here. The problem is inconsistency and a magic number.

I'll import android.os.Build and android.view.animation.AnimationUtils in OrdersFragment and use the short names there. I'll replace 23 with Build.VERSION_CODES.M, which is API 23, so the >= comparison keeps the same threshold. In the other fragment I'll drop the package prefix so both sides of the comparison use Build. I choose the named constant over a literal with a comment because VERSION_CODES is the idiom the code already uses elsewhere. Before importing, I need to check that no class in these files shadows Build or AnimationUtils. Other files with similar inline qualified names probably deserve the same treatment. There is no behaviour change to test. A build plus the existing call and animation flows on devices below and above M is enough to confirm it.